The Qibla compass page no longer builds against the app's current module layout: the view binding, view names, extension helpers, theme lookup, sensor callback and settings base class it uses have all moved or been renamed. It also needs to stop referring to the main activity class directly. Separately, the "facing the Qibla" highlight is wrong when the Kaaba bearing sits near the wrap-around point. For example, with a bearing of 178 and a compass reading of -179, the user is 3 degrees off, yet the page shows them as off course. The page should compile again, behave as before, and treat bearings either side of the wrap correctly.

Today the fragment decides whether the user faces the Kaaba by rounding `kaabaBearing` and building a window from five below it to five above it. It then checks whether the rounded `azimuth` falls inside that window. This is a plain integer range, so it knows nothing about the circle. A bearing of 178 gives 173..183, and an azimuth reported as -179 is never inside it, even though the two are only 3 degrees apart. The same thing happens near 0/360 if the two values come from different ranges. `setInDirection` drives the arrow, the background, the direction line colour and the one-shot vibration, so this bug shows the wrong state exactly where the user is facing correctly.

I want the signed angular difference instead. Taking `Math.floorMod(angle - bearing + 180, 360) - 180` puts the difference in -180..179 whatever range each input uses. Checking that it lies in -5..5 keeps the existing ±5 tolerance, inclusive on both ends. I prefer this to normalising both values into 0..359 and keeping the min/max window, because that window would still break when it straddles 0. `floorMod` rather than `%` matters here: a negative left operand must not produce a negative remainder. A difference of exactly 180 lands on -180, which is fine because it is far outside the window. The comment should use the 58.6/61.4 example (2 degrees off) plus the 178/-179 case.

The rest of the work is bringing the fragment in line with the renamed surroundings. The binding is now `CompassFragmentBinding`, and I can import it under the old name so the type references stay put. Its fields have new names: `mapButton`, `menuButton`, `calibrateFab`, `mapModeFab`, `compassRoot` (previously `compassBackground`), `updatingLoader`, `compassWarningCard`, `strongFieldText` and `compassShortcutCompassButton`. The `when` in `onClick` still matches on ids such as `R.id.fab_map_mode` and `R.id.compass_info`. I still need to check that the new layout keeps those ids, or the map-mode button silently stops responding.

Several helpers also changed shape. `getScreenSize` becomes `getDisplaySize`. `getAnimation` becomes `loadAnimation`, and the `setAnimationCallbacks` callback parameter is now `end`. `mapView.removeFromParent()` becomes a top-level `removeFromParent(mapView)`. `appContext()` becomes `getApplicationContext2()`, and `normalizeAngle` is now an extension, so I append `toString()`. The point-click listener is `setOnSingleClickListenerWithPoint`. `createSensor` takes two arguments, and the callback is `onRotationChanged`. The view model exposes `calibrationState` as a property, and the default-theme check compares against `AlarmTheme.DEFAULT`. `getTheme` comes from `ThemeRegistry` and `SettingsFragment` from `app.base`. The map option classes come back from `com.google.android.gms.maps.model`.

`deactivate`/`activate` become `onPageHidden`/`onPageShown`, so the pager or activity calling them has to be updated as well. For the pin shortcut, I stop importing `MainActivity` and build the intent with `setClassName` and a constant holding its fully qualified name. That way the page compiles without depending on the activity module. The cost is that a rename of that activity will not be caught at compile time, so the constant's comment should say why it is a string.

A test should pin down the direction check on its own. 58.6 against 61.4 is in. 178 against -179 is in. A bearing of 2 against an azimuth of 358 is in. 10 against 16 is out, and 10 against 15 is in at the inclusive edge. A quick check of the pinned shortcut should confirm that it still launches into the Qibla page through the activity's action handling.